The device controller detail dialog is full of casts that do nothing: the media agents node result gets cast back to the type it already has, a path item is fetched and cast a second time right after being stored in a local, and similar. These casts clutter the code, raise "unnecessary cast" warnings, and make readers wonder whether a type conversion really happens. The dialog should read cleanly, with no redundant casts, and behave exactly as it does now. The same cleanup is wanted in related dialogs that look up media agent nodes the same way, such as the access path dialog.

In this dialog, `MediaAgentsNode.instance(getContext())` is wrapped in a `(MediaAgentsNode)` cast before `getChildOfId` or `getChildOfName` is called. The access path dialog applies the same `(MediaAgentsNode)` cast before assigning the result to a `MediaAgentsNode` variable, so it does not show what `instance` already returns. The outer `(MediaAgentNode)` cast on the child lookup stays, because those lookups probably return a more general node type. In the loop that walks `devicePaths`, the element is cast into the local `item` and then fetched and cast again in the `MAClientId == maId` test. Comparing against `item.MAClientId` reads the same element, so nothing changes.

Two spots need more care. When setting access type 68, the code checks `parent instanceof DynamicMountPathDetailDialog` and then casts `parent` to call `isCCMReadOnlyDeviceAccess()`. Dropping the cast only compiles if `parent`'s declared type already has that method. It probably is that dialog type already, since `setMaxAllowedWriters` is called on it directly. If so, the `instanceof` test now only rules out null, and I leave it in place. The order stays as it is: read/write first, then the CCM read-only case giving 68, else 4. The other spot is `setProtocolType((int) controllerId)`. `setDeviceControllerId(controllerId)` takes the same value with no cast, so `controllerId` is probably already an `int` here. Before I remove the cast, I still need to check `controllerId`'s type and whether `setProtocolType` has overloads. If it were a `long` and a `long` overload existed, removing the cast would quietly pick a different method, so I only drop it once I confirm the cast is a no-op.

I am removing casts rather than adding `@SuppressWarnings` or a helper that returns a typed node. Suppression hides the warning without cleaning anything up. A helper adds API surface for what is really a one-word fix. Removing the casts keeps each call site readable, and the access path dialog gets the same treatment so the pattern stays consistent. Other callers of `MediaAgentsNode.instance` probably have the same redundant cast and are worth a sweep.

Testing is mostly about behavior staying the same. The dialog must compile with no new warnings. The media agent lookups by id and by name must still resolve, and OS type must still default to 0 when nothing is found. Access type must still come out as 6, 68 or 4 under the same conditions. The protocol type and controller id on the saved path must still equal `controllerId`, and the matching path item must still get `deviceControllerId` set.